The Unity rewarded-ad load listener still expects the old episode-list ad holder, but episode rows are now held by the latest-episodes adapter's view holder. The Unity ad path needs to take the adapter's episode row holder, so that rewarded ads start from an episode row consistently with the other ad callbacks.

UnityRewardLoadListener keeps an EpisodeListFragment.AdHolder together with the LatestEpisodes item and an index, and hands them on when the Unity ad loads. The other ad classes are switching to LatestEpisodesAdapter.EpisodeViewHolder. These include RewardedAdClickListener2's action 0, FullScreenAdCallback3, RewardedAdLoadListener and SettingsClickListener2. They read holder.fragment as a LatestEpisodesAdapter with settingsProvider and context. If this listener alone kept the old type, the click path that builds it from the casted EpisodeViewHolder would no longer compile. So I am changing the field and constructor type rather than adding a conversion or a second constructor. That keeps a single holder type across Google and Unity ads.

The body that uses adHolder probably reaches into adHolder.fragment, so whatever it touches there still needs a check against the members LatestEpisodesAdapter actually has. I also need to check whatever constructs the listener, probably RewardedAdClickListener2 and a Unity show listener. A test should confirm that a loaded Unity ad shows the ad for the right episode and index.